The downloads tests tap the health card download button, the sort control and the delete-confirmation button by their view IDs. That ties the tests to layout internals. They should instead find these controls the way a user does, by their visible text or description, so they hold up when layouts are refactored.

Right now DownloadsTest uses tap(home, R.id.btn_healthcard_download), tap(home, R.id.tv_filter) and tap(home, R.id.btnYes). Elsewhere the same tests already tap by text, for example "Older downloads", and they wait for text such as "Rahul Rao" and the delete prompt. So the ID-based taps are the odd ones out, and they break whenever a layout renames or restructures a view. I want to switch them to the text-based tap with "Download health card", "Sort" and "YES".

This only works if those strings actually match what the views show. "Download health card" is probably a content description on the download button rather than a label, so I need to check that the text-based tap helper in HomeTestSupport matches content descriptions as well as text. I also need to confirm the layouts and strings carry exactly these values, including the uppercase "YES" on the dialog button. I'm leaving the delete icon inside the list row as a findViewById on R.id.img_delete, because every row has one and text can't tell them apart. The tests should still confirm the same things: the card file gets saved, sorting puts policy_schedule.pdf first, and deleting leaves one file.